The tests for the photo slot on the 新建网点 screen cover only one path: a picture is picked, uploaded into the slot, then deleted. Two other things the slot does have no coverage. When an outlet is being edited (修改网点), its existing door photo is downloaded and shown. Turning that photo must upload the turned picture again and leave the slot filled. A long press on a shown picture must offer to save it. Both paths touch storage and the backend and could break without anyone noticing. Tests are wanted that pin them down.

Today ImgFragmentTest only opens EstablishAddressActivity empty, finds the 门头照 slot through EstablishAddressActivityTest.slot, picks a picture and deletes it. It then checks that iv_delete and tvDistinguish both go back to GONE. Nothing checks the edit path, where the activity gets a "bean" extra holding an existing outlet. Nothing checks the rotate button or the long press on the picture in the slot's RecyclerView either.

For the rotate case I need an outlet whose door photo can really be fetched. I write a small 40×20 PNG to a temp file and set its file URL as door_photo_url on a RouteBean. I build it with the four-argument constructor and set contacts_tel to an empty string, probably so the edit form doesn't trip over a null. I mark external storage as mounted through ShadowEnvironment, since the turned picture is probably written out to a file before it is uploaded. Then I launch EstablishAddressActivity with that bean and wait until the fragment manager holds more than one fragment, as the existing test does.

The awkward part is timing. The slot seems to need a while before the rotate button acts on a loaded picture. It might be a download delay or a guard against repeated taps in the slot; I still need to look at which. For now I sleep 2510 ms before clicking rotate_button. That is crude, but I can't see a state to poll that marks the picture as ready. After the click I wait until imgList.get(0) ends in ".jpg". The original entry is the PNG URL, so that suffix shows the turned picture replaced it and went through the upload. I also check that iv_delete is VISIBLE, so the slot still counts as filled and did not fall back to the empty state. imgList has to be reachable from the test's package for this, which I need to confirm.

For the long press I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. The save offer probably checks these before it shows anything. I reuse EstablishAddressActivityTest.pick to fill the slot, then wait for the rView list to have a child. I long-press that child's ivImg and take ShadowDialog.getLatestDialog(). The assertion is on the text of android.R.id.message: "提示\n\n您是否要保存名片!". I compare the whole string so that a change to the wording or the layout of the prompt shows up. I only go as far as the prompt. Actually saving the file would bring in the gallery and the file system, and that is outside this slot's contract.

Other parts move alongside this. The ImgAllFragmentTest for 卸货网点 covers turning and saving on the pager fragment. A PhotoPickerActivityTest feeds a fake MediaStore provider for the album picker. Both rely on the same TestBackend, and ImgAllFragmentTest also uses LoggedIn. I add the matching imports here: Dialog, Intent, Bitmap, Environment, RecyclerView, TextView, RouteBean, ShadowDialog, ShadowEnvironment, File and FileOutputStream. I also widen the class comment to cover the edit screen, turning and saving.

The tests should pin down three things. A shown picture, once turned, is uploaded again under a .jpg name and the slot stays filled. A long press on a picture brings up exactly the save-card prompt. And the existing pick-then-delete behaviour keeps passing unchanged beside them.